In the camera photo gallery, two things need fixing. First, after a date range has been saved, reopening the date range pickers does not show that range. The pickers keep whatever values they had last, and both pickers and both labels are built from a single date. Users should see the saved start and end dates, and today's date only when no range is set. Second, an export of selected photos keeps running after the user leaves the gallery, and it cannot be stopped the way the fetch, lock and delete tasks are.

Today, setDatePickerValues returns early once both startDate and endDate are non-null. The comment says this is so the pickers keep their last values and change listeners. When no range is set, it builds one Calendar for today and uses that Calendar's year, month and day to initialise both datePickerStart and datePickerEnd and both text labels. So even in the no-range case the end picker is tied to the start values. Once a range exists, nothing sets the pickers from the saved strings. If the user changed a picker and then dismissed without saving, the picker shows the unsaved value instead of the saved range.

My fix is to drop the early return and always initialise both pickers. I'll use two Calendars, c for the start and e for the end, both defaulting to now. When both startDate and endDate are set, I parse them with a SimpleDateFormat built from SERVICES_API_DATE_FORMAT, which is probably the format the saved strings are written in. That needs a check where startDate and endDate are assigned. The start picker and "starting at" label then take c's fields, and the end picker and "ending at" label take e's. Calling init with onStartDateChangedListener and onEndDateChangedListener each time keeps the listeners attached, which answers the concern the old comment raised.

If parsing throws a ParseException, I catch it and print the stack trace. Any Calendar not yet set then stays at today, so the pickers still show something valid. If only one of the two dates is set, the condition needs both, so both pickers fall back to today. One partial case remains: if the start parses and the end does not, the start shows the saved date and the end shows today. I accept that as a rare fallback.

For export, exportSelectedListItems currently starts an anonymous ExportArchiveDataAsyncTask that nothing holds on to. The fetch, lock and delete tasks are kept in fields and cancelled in the teardown method if their status is not FINISHED. I'll add an exportArchiveDataAsyncTask field, assign it when starting the export, and cancel it in teardown the same way. cancel(true) marks the task cancelled and interrupts the thread, but the loop over inboxList in the task's background work would keep downloading. So I'll add a check of isCancelled() at the top of each loop pass that returns null. I still need to confirm that the task's post-execute handling copes with a null result. On AsyncTask, cancellation routes to onCancelled rather than onPostExecute, so this is probably fine.

No other file has to change. The string resources and getFormattedDatString are used as they are.

Tests should cover these cases:
- With no range set, both pickers and both labels show today.
- With a saved range, the start picker and label show startDate and the end picker and label show endDate, including after a picker was changed and not saved.
- Changing a picker after reopening still fires its listener.
- A badly formed saved date falls back to today without crashing.
- Leaving the fragment during an export with several checked items cancels the task and stops further items from being processed.